Several Robolectric test classes each keep their own copies of the same helpers: setting the phone's IMEI through the TelephonyManager shadow, reading a TextView's text by id, and pressing back. The copies have already drifted apart. Tests should share one version of each helper, so a fix or change happens in one place.

HomeworkTest has a static useImei that gets the application from RuntimeEnvironment and sets the device id on the shadowed TelephonyManager. AppTestCase.setUpPhone does the same thing inline, and RecordsTest.recordsOfXiaoMing does it inline a third time. AccountTest and ProfileTest each have a private text(id) and back(). Their back() methods already differ: AccountTest calls popBackStackImmediate, while ProfileTest calls popBackStack, which does not pop right away. Because every one of these classes extends AppTestCase, the base class is the natural home. I'll make useImei protected static there and have setUpPhone call it with the generated imei. I'll also add protected text and back, and back will use popBackStackImmediate followed by idle.

Once HomeworkTest and RecordsTest no longer touch the TelephonyManager themselves, they drop the Context, TelephonyManager and RuntimeEnvironment imports. HomeworkTest only loses its own copy of useImei. Where any callers of that copy live still needs a check, since they should resolve to the inherited method without being edited. ProfileTest's back() becomes immediate, so I need to check that its assertions still hold. Running the existing tests covers the change.